Several test classes in the "mine" package (SetTest, MemberTest, TableTest) borrow MineTest's private-ish helper for locating a shown view by its exact text, so they depend on MineTest for something that has nothing to do with the "我的" tab. Locating a view by its visible text should be one shared test-support capability that any test can use without reaching into another test class. SetTest should use that shared capability, and its settings, about-us and privacy checks should keep behaving exactly as they do today.

Right now MineTest.view(root, text) walks the view tree depth-first. It returns root if root is visible, is a TextView and its text equals the target, and otherwise recurses into the children of a ViewGroup, returning the first non-null hit or null. SetTest statically imports this from MineTest and uses it in settingsClick and in the about-us test, where it clicks "示例服务号" (copies to the clipboard), "400-000-0000" (dial intent) and then "隐私政策" on the settings screen. MemberTest and TableTest do the same, and MineTest also uses view inside shows and open. A general tree-search helper living in one feature test is the wrong home and creates cross-test coupling.

The plan is to use AppTestSupport.find as the one lookup, alongside click, texts and next, and delete view from MineTest. In SetTest I swap the MineTest.view import for AppTestSupport.find and update the four call sites. Arguments stay the same: a decor view plus the exact label. Since each site clicks the result directly, find must return null rather than throw on a miss, and must match only a visible TextView with exact text, as view does. I still need to confirm that against AppTestSupport before relying on it.

MineTest.shows will be rebuilt on texts(...).contains(text), so I should check that texts applies the same visibility rule as the old lookup. Otherwise waitFor loops in MemberTest and TableTest could pass or stall differently. The tests should pin down that each click still lands on the same row: the clipboard gets "示例服务号", the dial action fires, and PrivacyActivity loads the expected URL.